On the group detail page, the countdown can tick past zero and show a negative remaining time. The page can also crash when the group data arrives without a member list. The countdown should stop at zero, a missing member list should count as zero members, and the page should render instead of failing.

Today the Handler's handleMessage checks only that msg.what equals UPDATE_TIEM. It then formats restTime into tvRestTime and decrements it. Nothing stops it once restTime reaches zero, so if messages keep arriving the label shows a negative duration. I'll add a restTime >= 0 condition to that check so updates stop after zero is shown. I'm not changing the code that schedules the messages, so it still needs a look to see whether it stops posting. I'm also marking restTime volatile. It is probably set from the network callback while the handler reads it, and I want the handler to see the latest value.

In the member-tip code, current comes from groupMemberVo.GroupMembers.size(), which throws if the server leaves GroupMembers null. Treating null as 0 is the smallest fix. It keeps the max/current logic intact. The MaxJoinCount parse is left as is because its exception is already caught and turned into a toast. Tests should cover a null member list, and a countdown that starts at 1 and ends showing zero rather than a negative value.